The onNext callback in ReceiveMaterialActivity's getAllCustomer request uses misleading local names. The response is called `mine`, and the unpacked contact data is called `mLearnInformationBean`. That name looks like a member field and points to a different kind of bean, while the data actually holds the QQ key, QR code URL, jump type and WeChat URL. Readers can easily misread the handler. The names should describe what they hold, and behaviour must stay exactly the same.

In this handler, `onNext` receives a `BaseBean<StudyWeChatrOrQQ>` named `mine`. It passes it to `super.onNext` and hides the loading indicator. It then stores `getData()` in a local named `mLearnInformationBean` and returns early if that is null. Otherwise it copies `qqKey` and `codeUrl`, loads the QR image into `ivWechat` when `codeUrl` is non-empty, and, only when `type == 2`, reads `jeepType` and `wechatUrl` to choose the consult texts. The `m` prefix suggests a field, which is wrong here, and "LearnInformation" does not match the `StudyWeChatrOrQQ` type or its contents. I rename the parameter to `response` and the local to `contactInfo`, since the object carries the contact channels. I leave the type name `StudyWeChatrOrQQ` alone because it is probably used outside this activity. The same naming cleanup is happening in the adapter and the item decoration.

This is a pure rename inside one method, so I have to keep every behaviour exactly as it is. The null-data early return still comes after `hideLoading`. `qqKey` and `codeUrl` keep their previous values when the data is null. Only type 2 reads the jeep fields, and a `jeepType` other than 1 or 2 leaves the earlier texts in place. I keep the existing comments and the inline 1/2 note on `jeepType`. No test should need to change. A quick check of both types with null data, and then with a jeepType of 1 and of 2, should confirm the output is identical.